View models look up translated UI strings through several differently named helpers: localizedString, stringLiveData, getTranslation and translateLiveData. This makes the code harder to read and to keep consistent. All of them should use one shared call that returns a LiveData of the localized text.

In TimelineDetailsViewModel, noPermissionMessage, notAvailableMessage and storyTitle are built with localizedString and typed as LiveData<String>. Other view models do the same job with stringLiveData, getTranslation or translateLiveData. I want a single helper, getString, called the same way everywhere. It yields LiveData<String?>, so the three explicit declarations here become nullable. That is probably honest anyway, since the translation may not have arrived yet. I keep the resource ids as they are: shared_no_permission_subtitle, timeline_post_not_available_or_deleted and stories_story_details_title.

Anything that reads these values as non-null may now need a null check. I still need to look at the fragments and bindings that observe them. CreateTimelineItemViewModel needs the same nullable change. NewsViewModel, LikesViewModel, CommentsViewModel, MenuNavigationsViewModel and AboutViewModel rely on type inference, so they just swap the call. A test should check that each of these properties emits the text for its resource id.